The real-time call start handler is hard to read and maintain. Its periodic check pipeline is written against cryptic short names like h.b.b_2.k, .h, .o and .r instead of the RxJava API, and AccountChecker is imported from a package it no longer lives in. The code should use the readable RxJava names and the correct import, with the polling behaviour unchanged.

When a real-time start response succeeds, RealTimeStartCallback builds a flowable. It ticks immediately and then every getCheckInterval milliseconds. Ticks pass only while FlagPredicate accepts them, and delivery moves to the main thread. The subscription hands each tick to RtIdReportConsumer with the stored BelmeZoData, and the resulting disposable goes to the activity. All of that is spelled with opaque names: k, h, o, r, h.b.m.b.a_2.a() for the scheduler, and a_2.e_4, a_2.c and o_2.INSTANCE for the default error, complete and subscribe arguments. I map them one for one to Flowable.interval, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscribe call keeps all three default arguments, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, rather than the one-argument overload. That keeps behaviour exactly as it is, including unbounded request and the missing-error handling.

The same mapping has to be applied everywhere the short names appear. RealStartConsumer, ContactList and PhoneLoginFragment follow the same pattern, and the AccountChecker import moves to app.util.text2 in each file that uses it. A null data object still throws at getCheckInterval, and I leave that alone. The code has to compile, and a test should pin down that the first tick arrives at time zero. It should also check that filtered ticks never reach RtIdReportConsumer and that the disposable is registered with baseActivity.